The media picker screen crashes when it is opened without any intent extras. It should fall back to request type 2 and the default title. Separately, deleting the last item leaves the screen stuck in edit mode under the empty placeholder. Once deletion empties the grid, edit mode should end.

The screen reads `args` with `args.getInt(EXTRA_KEY_REQUEST_CODE, 2)` and `args.getString(EXTRA_KEY_TITLE)` and never checks that `args` exists. The extras bundle is probably null when a caller starts the activity without extras, and then both calls throw. I'll guard each read inline. A missing bundle gives request type 2, matching the existing default that is passed to `MediaStoreController`. It gives a null title, which the `TextUtils.isEmpty` check already skips, so the default title stays. I could bail out early, but the comments say request type 2 is the intended fallback, so the screen should still work.

In the delete path, when `mAdapter.isEmpty()` is true, the code calls `entryEditMode(true)`. That re-enters edit mode just as the empty placeholder takes over. It should be `entryEditMode(false)`. Tests should cover launching with no extras, and deleting the final item to check that edit mode is off and the empty info shows.